The entity classes build their toString text through small helper utilities: a builder factory with an unclear name, a field formatter, and a "append value and close" helper. That ties plain data classes to outside utility packages just to print themselves. DailyActivityEntity and its sibling entities should build their text with StringBuilder alone. The printed output must stay exactly the same, field for field and character for character.

Right now DailyActivityEntity.toString opens its StringBuilder through androidx.activity.result.a_2.a with the leading label. The three quoted string fields (ssoid, deviceUniqueId, clientDataId) go through FieldFormatter.appendField. As the BloodOxygenStatisticsEntity comment says, each call appends the value, then the quote char, then the next label. The method ends with BuilderAppender.appendValueAndClose, which probably appends the last value, then '}', and returns the string. Those semantics are the whole contract I must keep. I am inlining them as chained append calls: value, then '\'', then the next label. At the end it is value, then '}', then toString(). I am not writing a local helper. Plain appends keep the entity free of outside utilities and match the rest of the method, which already uses a2.append directly. Once no call sites remain, the two imports go.

The edge case I care about is null strings. StringBuilder.append(String) prints "null", and I need to check that FieldFormatter does the same, or the output shifts. The primitive totals and goals keep their existing appends. The sibling entities get the same treatment. A test should build a DailyActivityEntity with known values and one null id, then assert the exact string, including the odd "{, ssoid='" opening and the closing brace after totalDortaNixDurationGoal.